The session list row and many other views set and compare visibility with bare integers, 0 and 8. A reader has to remember that 8 means hidden-and-collapsed and 0 means shown. Some files even carry a comment to explain the numbers. This makes the code hard to review and easy to get wrong, since INVISIBLE is 4 and a wrong digit still compiles. Every visibility call and check should read by meaning, using the standard Android names. How the rows, dots, badges and buttons look and behave must stay exactly the same.

Throughout SessionListNewViewHolder, visibility is written as raw integers. Examples include statusView.setVisibility(8), separatorText.setVisibility(0), and the ternary on moreView that chooses between 0 and 8. The online dot logic calls onlineDot.setVisibility with 0 or 8. The row binding resets activeStatusText, lastMessageTimeText, moreView and cardDivider with 8 or 0. Two places read visibility back. The group branch builds activeStatusPair from onlineDot.getVisibility() == 0, and the binding passes moreView.getVisibility() == 0 into updateStatusText. The logic is sound, but its intent depends on knowing the numbers.

The problem is readability, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with those framework constants gives identical code after compilation. Both are compile-time constants and get inlined. Every call site keeps its argument value, and every comparison keeps the same truth value. None of the conditions, the return points or the order of refreshStatus and updateStatusText change.

I am using the platform constants directly. Other options would be a small helper such as ActivityUtils.setVisibility, which some of the other views already call, or local named constants in the holder. A helper would change the call shape across many files, and it would hide whether a view ends up GONE or INVISIBLE. Local constants would just duplicate what android.view.View already defines. The plain constants are what any Android reader expects and what linters suggest. I am keeping every call on its existing receiver, and I am not folding the if/else pairs into ternaries, so the change stays a pure substitution.

One edge case needs care. INVISIBLE is 4, and both read-back checks test equality with VISIBLE. A view that is INVISIBLE counted as "not shown" before and still does after the change. I must map each 0 to VISIBLE and each 8 to GONE, and never to INVISIBLE, because GONE also frees layout space. The contentView max width and the statusView width of 34dp depend on neighbours collapsing. The same care applies to the ActivityUtils.setVisibility calls in the post time views, where the integer is the second argument.

The same replacement goes through the other views that use these literals: the search text watcher's clear button, the stack page transformer's third layer, the tab badge text view, the feed seek bar, the face-to-face follow button, the post time labels and the forward popup. Files that do not already import android.view.View need that import. I still need to check whether SessionListNewViewHolder imports it. The comment in the search watcher that explains "8 is View.GONE and 0 is View.VISIBLE" becomes redundant once the names are in place. It could be trimmed, but that is optional. I also want a final search for setVisibility( followed by a digit, and for getVisibility() == followed by a digit, across the module to catch stragglers.

Since nothing should change at runtime, a test should pin that down. When a contact is online, onlineDot ends up VISIBLE and secondaryView GONE; when offline, the dot is GONE. For a group, activeStatusPair's first value is true only when the dot was actually shown. After binding, moreView starts GONE, and cardDivider follows IMUIOptimizeExperiment02. The existing row rendering tests, or a quick bind of a recycled holder, should give the same visibilities as before.